The login flow needs to remember two things per device. One is how the device last signed in, WeChat or phone, so the login screen can point returning users to their usual method. The other is the device's OAID. Today neither value is kept anywhere the login code can read.

DeviceService currently only exposes a device-id helper that returns `first`, backed by SharedPreferences under SP_NAME. The new login presenter needs a stable place to record how the user signed in. Its signedIn step saves the user and then stores "weChat" or "phone", but only when the returned UserCache has a non-empty id. An unregistered account must not count as a sign-in. The OAID needs a place to live too. It probably fits here because it is a device attribute, not a user one. Keeping it in DeviceService rather than LoginUserService also means it survives logout clearing user info. That last point is an assumption and still needs a look.

I will add plain getter/saver pairs for "oaid" and "last_login" in the same preferences file, written with apply(). Both getters return null until something is saved, and I'll document that for last login. A test should pin down three things. Null comes back before any save. A saved value round-trips. Failing the empty-id check leaves last login untouched.